On the bid-opening list, clicking a bill number should open the supplier back-bid form for that bid opening, with the bid opening's id passed along. Today nothing pins this down: the list test only checks the row count and the bill number. The navigation needs to be enforced so that users can drill down from a listed bid opening.

The existing list test in BidOpenListUITest builds a bid opening and opens the list filtered to it. It then asserts that there is one row whose billno is "1". It never exercises the hyperlink, so the drill-down from the list to the supplier back-bid page could break without anyone noticing. The list plugin probably needs a hyperlink handler, or a look to confirm that the existing one shows the right form. The handler should open bid_supplierbackbid and put the bid opening's primary key in the custom parameter "bidopenid" as a string. Passing the key as a custom parameter, rather than opening the form by pkId, fits because the back-bid form is keyed on its own data and filters by the bid opening.

The test should click the billno link on the listed row. It should then check two things on the shown form's FormShowParameter: that the form id is bid_supplierbackbid, and that the bidopenid custom parameter equals the bid opening's pk rendered as text. I need to import FormShowParameter for this.